When the local data file is saved with fewer records than it held before, the old file is overwritten from the start but never shortened. Leftover bytes from the earlier, longer content stay at the end and corrupt what is read back later. Each save should leave the file holding exactly the new content.

The save path builds the whole record list into one string buffer and passes its bytes to appendMethodA. That method opens a RandomAccessFile in "rw" mode, writes the bytes from offset 0, and closes it. The existing comment already admits the flaw: "rw" overwrites from the beginning but does not shorten the file. So if the new content is shorter than what was there before, the tail of the old data survives and probably shows up as extra or broken records on the next load.

The smallest fix keeps the RandomAccessFile and, after the write, calls setLength(length) so the file ends exactly where the new content ends. I could switch to a stream that truncates on open, but this stays within the existing method and its error handling. The caveat is that appendMethodA is now a full replace, not an append. Its name is misleading, so I'll update the comment and check any other callers that might expect append behaviour. A test should save a long list, then a shorter one, and check that the file length and contents match only the second save.